The ad show tests leave two behaviours unchecked. First, when an interstitial is on screen and the ad partner never reports that it closed, the game returning to the foreground is meant to close the ad a few seconds later, and it should then hear a normal "closed" callback. Without that, a stuck ad would leave the game waiting forever. Second, the tracking provider's debug screen is only checked to be launched for the right provider. Nothing confirms that it lists events held back while the server is unreachable. Both should be covered by the existing show tests.

Today the interstitial scenario shows an ad, closes it as the partner would, and waits for the "interstitial closed level_end rewarded=false" callback and for the placement to cache again. Nothing covers the fallback where the partner stays silent. The debug-view check in the events scenario only reads the providerName extra from the next started intent, "adsHTTP". It never opens the screen, so it says nothing about what the queue shows.

For the stuck interstitial, I want to drive the real lifecycle and not call some internal close method. So I show another interstitial on "default" with a note of "no close", wait for the opened callback, then pause and resume the game activity. The test can only do that if it holds the activity's controller. The support helper therefore needs to keep the ActivityController from startGame in a static gameController field. After resuming, I wait for "interstitial closed default rewarded=false". Then I close the ad screen myself so the next checks start clean, and I confirm the placement caches again. I sleep for two seconds before showing it. That is probably needed because an interstitial shown right after the previous one may be throttled. I want the "no close" ad to actually open, not race the earlier close.

For the debug screen, the useful thing to pin down is an event the provider keeps because it cannot send it. I stop MakerServer, send a new AdTracker("level_down"), and settle for 500 ms. Then I ask the adsHTTP provider for its debug view and build TKPackageQueueActivity from the started intent through Robolectric. The list is the first child of the content view. I assert that its last row's text starts with "level_down" followed by a newline, which fixes the row format to event name first and keeps the check from depending on the rest of the row. Stopping the server here is late in the test, but anything after it in this file that needs the server still needs a look.

This brings imports for ListView, AdTracker, TKPackageQueueActivity, Robolectric and MakerServer. The test relies on the "until" polling helper for the asynchronous callbacks, so timing assertions stay tolerant.